The social sharing code for Odnoklassniki, VKontakte and MoyMir still calls `ownInfo.isMale()` as a method. The own-user info now exposes gender as a Kotlin property, so these call sites no longer fit it. They should read it as a property. Shared achievement, gift and league posts must keep picking the correct gendered wording.

In `Oklassniki`, the achievement share passes `ownInfo.isMale()` three times: to the media lookup, the text media and the app media. The gift share passes it to `assets.getFormatString("gift:share", ...)`, and the league share passes it to the achievement media call and to the "dlg:league:share:desc" format string. Gender is now read as a property, so each of these should use `ownInfo.isMale`. I could add a forwarding `isMale()` function to the info type to keep the old callers compiling. That would leave two ways to read one value, so I'd rather update the callers.

Only the access syntax changes. The same boolean reaches the same helpers, so the chosen text and media stay as they are. The same update is needed in `VKontakte` and `MoyMir`. The league test helper also needs `timeUtils.time` in place of `getTime()`, and `ownInfo.id` now appears to be non-null, so the `!!` goes. A test should check that the share text still differs between male and female users for achievements, gifts and leagues.